The network callback classes name their parameters inconsistently: the class argument is `t` in some and `c` in others, and the `fail`/`outOfRange` overrides reuse `t` for the response body. This makes them confusing to read. The names should be uniform across all callbacks, and behaviour should stay unchanged.

In `PlacedOrderCallback`, the constructor takes the response class as `t` and passes it to `SugarCallback`. `fail` and `outOfRange` then also name their argument `t`, even though it is a `PlacedOrderDetailsResponse?`, not a class. `response` already uses the name `response`. The sibling callbacks have the same mix, with the class called `t` in some and `c` in others. `DeleteReviewCallback` already names its `fail` argument `response`, which probably matches the base class. Kotlin warns when an override renames a parameter, so that is another reason to align on it.

I am renaming the constructor argument to `clazz` and every override argument to `response` in all of these callbacks. This is purely a naming change. Each body keeps its current logic, including the `!!` in this class, so its null handling stays as it is. Callers that pass `t =` or `c =` as named arguments would break, so that still needs a look. Existing tests should keep passing without edits.